The door-lock features (scanning for nearby locks, opening them, and keeping the user's permitted locks cached) fail because the lock SDK is never set up when the app starts. The SDK should be ready from launch so any screen can use lock operations.

Right now `App.onCreate` sets up Fresco and the other libraries, but it never touches `KBLockManager`. The lock code depends on it. `LockScanManager` builds its `BlueLockPub` from `KBLockManager.getContext()` as soon as its instance is created. `UserLockManager` reads and writes its lock list through `KBLockManager.getCache()` with that same context. If nothing initializes the manager first, those calls probably get no context, and scanning or loading cached locks breaks.

The one place that reliably runs before any activity is `Application.onCreate`, so I'm adding `KBLockManager.init(this, true)` right after Fresco. Lazy setup from the first lock screen would be fragile, because singletons can be touched from several places. The boolean second argument is probably the build flag. `LockApiClient.getBaseUrl` now builds its URL from the app's `serverUrl()` and no longer reads `getBuild()`, so that flag probably matters less for the API host. Whether `init` also loads `UserLockManager`'s cache still needs a look. A test should check that after app start the context is non-null, `LockScanManager.getInstance()` constructs without failing, and cached user locks come back.